The camera shortcut on the main screen has no test coverage. Tapping it should start the system camera. Once a shot comes back, the collage editor should open with exactly that one photo, the URI the camera was told to write to. The editor should also know the photo came from the camera.

Nothing checks this flow end to end today, so a regression could slip through unnoticed. Examples are the capture not launching, the result being dropped, or the editor getting the wrong photo or count. A test on the main activity should pin the behaviour down.

The main activity test already drives the long-image picker. It taps `rl_pinchangtu`, takes the result-started intent, checks request code 17, and feeds back a file URI. Nothing exercises `rl_xiangji`, the camera entry. I want a test that goes from the click to the editor launch, using the same `start()` helper and Robolectric shadows.

A plain Robolectric environment has no activity that handles `MediaStore.ACTION_IMAGE_CAPTURE`. If the production code checks that a camera resolves before launching, which is likely, the click would do nothing. So the test grants `Manifest.permission.CAMERA` and registers a fake `ResolveInfo` for the capture action with the shadow package manager. The click then reaches the capture launch without a permission prompt or a "no camera" branch.

After the click, `getNextStartedActivityForResult` should hold an intent with the capture action. Its `MediaStore.EXTRA_OUTPUT` extra is the URI the camera writes to. The camera returns no data intent, so I call `receiveResult` with `RESULT_OK` and null data. The activity must rely on the output URI it created, not on returned data. That URI is what the editor must receive.

One subtlety: Robolectric records a started activity in both the for-result queue and the plain started queue. If I poll `getNextStartedActivity` afterwards without draining, I would get the capture intent back instead of the editor. So I assert the next plain started activity equals the capture intent. That documents the behaviour and consumes the entry. I add the same assertion to the existing picker test for the same reason, so later started-activity checks there are not thrown off.

The editor launch may happen off the main thread, for example after the photo is handled in the background, so I can't assume it is immediate. I poll `getNextStartedActivity` with short sleeps, up to 100 tries of 20 ms each, and stop once something appears.

The test pins down four things about the intent that arrives:
- its component is `CallageImageDrawActivity`;
- its `uris` string-list extra is exactly the single output URI as a string;
- `isCamera` is "Yes";
- `image_Number` is 1.

A parallel test on the home fragment covers the same entry point from that page. It checks `BaseApplication.isdiy` is false rather than `isCamera`, so the two tests together cover both launch paths.